The ad load manager still talks to the old load chain and controller types and their old member names. The other ad loading classes now share one loader-group and slot-controller model with different callback interfaces, so this class no longer fits with them. It should drive the same group and slot objects and implement the same playback and position callbacks as its peers, with no change in behaviour. The timeout, bidding price collection, fill and finish handling, and loader hand-off must all keep working, so ads still load and report prices the way they do today.

Today AdLoadManager is built from a LoadChain and implements AdLoadStep and PositionConfigListener. It takes its tag and its AdController from the chain. It posts a timeout on the chain's messageHandler and walks loaders from firstLoader to build a price map. When it starts it sets the chain's isActive flag, and when it is done it flips the chain's finished and closed flags. Its peers now work against AdLoaderGroup: AdLoaderChain extends it, and AdLoadController takes one as its host. AdLoadController implements PlaybackCallbacks, and AdLoadController3 holds an AdPositionListener. This class is left on the old vocabulary and cannot be handed to code that expects the new types.

I want a straight migration, not a redesign. The class becomes a PlaybackCallbacks and an AdPositionListener. It takes an AdLoaderGroup, and its adSource and the facade it builds come from the group's slot, typed as AdLoadController3. I could put an adapter over the old LoadChain instead. That would keep two parallel models alive, and the other classes are already dropping the old one, so I map each member to its counterpart. The controller becomes slot and messageHandler becomes mainHandler. The firstLoader field becomes head, isActive becomes loading, and isDone() becomes isFilled(). On the loader side, isBidFinished becomes isFinished, getSource becomes getAdSource, and isLoadSucceeded becomes isLoaded. This matches how AdLoadController now reads loaders.

A few of these mappings need care because the meaning, not just the name, could differ. First, markFinished sets the old finished and closed flags, and I plan to map them onto the group's cancelled and destroyed flags. I still need to check that the group reads those flags where it used to read the old ones, or finished chains might be reused. Second, the old getRequestType goes to getAdType, and the builder also receives chain.adType through setAdType. I need to confirm getAdType returns the value the request type expects. Third, pollNextLoader becomes obtainLoader(false). I have to check what the boolean controls so that onStop still takes the next loader the same way before it sets filled and calls clearLoaders(true) when none is left.

The timeout logic has to stay consistent. The task is posted with TIMEOUT_MILLIS, which is 5000, and removed in both onFailed and onConfigLoaded. All three calls must use the same handler, mainHandler, or a late callback could miss the removal and the timedOut guard would start to matter. The onStart guard must still run onPlay only once per group, now keyed on loading. In onFailed, a null or fallback slot must still return early.

Price collection keeps its rule. A loader counts if it is bidding or finished. Its price is -1 unless it has loaded or is cached, and prices are grouped by source type. reportMaxPrice still goes through the slot facade. Since requestAds now takes an AdPositionListener, any other caller passing the old listener type probably needs updating, as do any sites that build AdLoadManager from a LoadChain.

A test should pin down the following:
- onStart triggers playback once even when it is called twice.
- A config or failure arriving after the timeout is ignored.
- One arriving before it cancels the timeout on the main handler.
- onStop with no available loader leaves filled false and clears the loaders.
- A loader that has not loaded and is not cached contributes -1 under its source.
- When the group reports filled, the finish path sets both the cancelled and destroyed flags.